The fans game test checks only that a single round lights the star. The backend allows a fan three plays a day, but nothing checks that a fourth play in the same day is refused. The star screen tests also repeat the same navigation code in each test class: launch, switch to the star tab, wait for text, catch the started activity and open it. That makes each test harder to read. The fans game test should read as the user's path, through the shared navigation helpers the other star tests use. It should also prove the daily limit.

Today the test class has a static `openGame` helper. It launches the main activity and clicks the `star_tab` radio button. It waits for "林晓新专辑应援开启", clears the application's record of started activities, and clicks `want_funs_img`. It then checks that the next started intent targets `FansGameActivity` and opens that intent through `StarScreens.open`. Last, it waits until the tip dialog shows `star_num_layout`. An `@After` hook calls `StarScreens.closeAll`. The single test logs in, checks that `star_gamenum_txt` ends with `enter_game_num`, and expects one round to return "为林晓点亮成功".

The gap is coverage. The limit of three plays a day is the game's most important rule, and nothing tests it. The fix is to play three rounds and expect the success text each time. A fourth round should then give only the screen's own result, "本次共嗦 0 米", with no star lit. I'll rename the test to say this.

For the navigation, I'll use the shared `Start.tab` and `Start.next` that the charm list, star home and star add tests are moving to. I won't keep a per-class helper. `openGame` has only one caller, so I'll write its steps into the test itself. The user's path then reads top to bottom, and the wait for the tip dialog stays local because it belongs to this screen only. That also drops the `RadioButton`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `StarScreens` imports.

I'm dropping the `@After` close as well, and that needs care. `StarAddTest` still keeps an `@After` that calls `Start.closeAll`. So I have to confirm that screens opened through `Start.next` don't leak into later test classes. If they can, this class should keep a close hook too. Within the class there is only one test, so leftover state between its own tests is not a concern. The play counter is a different matter. The backend starts once in `@BeforeClass`, and the count depends on nothing else having used this fan's plays that day. If another test ever plays rounds for "13800000001" against the same backend, the fourth-round assertion moves. The comment states the limit of three so that dependence is plain. A day boundary during the run could also reset the counter, but that is unlikely enough to accept.

The test should pin down three things. The logged-in fan reaches the game through the header entry and sees the game's numbers. Exactly three rounds report the star lit. The next round falls back to the screen's own result. A weaker check, such as "not the success text", would miss a wrong message, so the exact text is the thing to assert.